The add screen's code is noisy. It guards values that can never be null, such as the edit text's string and the saved-quotes list, with null-or-empty checks and `!= null` comparisons. It also reuses the vague name `temp` for two unrelated things: the joined share text and the new entry. The compiler flags the redundant checks, and readers are left guessing what can be null. Please tidy this so each check says only what matters and each local has a meaningful name. The behaviour of sharing, adding, validation and saving on stop must stay exactly the same.

In `AddFragment`, the share handler builds a numbered string into a local called `temp`. The OK handler then builds a new `Data` into another local also called `temp`. Same name, different meanings. The input check calls `isNullOrEmpty()` on `binding.edit.text.toString()`, which is a non-null `String`. `onStop` checks both `App.myData != null` and `isNullOrEmpty().not()`, yet the same file already calls `App.myData.add` and `isEmpty()` directly, so the list is treated as non-null everywhere else. The nullable checks don't guard anything; they only hide the real types. The same pattern appears in `ThirdFragment`, where `data` is a sum of lists, and in `App`, where `userdata` is a `var` that is never reassigned. The shared `save` helper also has a throwaway local. I'll tidy those in the same pass.

I'll rename the locals to `lines` and `data`. I'll switch the string check to `isEmpty()` and reduce the `onStop` guard to `isNotEmpty()`. I'm keeping `isEmpty() || length < 2` as it is. The second clause already covers the empty case, but spelling out both matches the toast text, and folding them together isn't what this cleanup is about. In `App`, `decodeString` returns a nullable value, so its `isNullOrEmpty()` check has to stay.

Nothing observable should move. A test should pin down that two entries "a" and "b" share as "我的语录\n\n1：a\n2：b\n". It should check that a one-character input is refused with the "too short" toast and that a two-character one is accepted. New entries must land at index 0. `onStop` must still save only when the list is non-empty; whether an emptied list should be written is a separate question this cleanup doesn't touch.